Skinned models whose joints are keyed at different times animate wrongly. The player only blends joints that have a key in both of the two keyframes around the current time. Any joint missing from either keyframe drops out of the pose for that stretch, so limbs snap or vanish. Every joint should move smoothly between its own keys, wherever they fall.

Right now the animator picks one global pair of keyframes. It takes the first frame (from index 1, and never past the last) whose time is after the looped playback time, together with the frame before it. It then blends only the joints that appear in both frames. That works when every channel shares the same key times. Collada exports often key each joint separately, though. A joint with no entry in `from` or `to` then gets no pose at all, and its interpolation span is wrong even when it does appear.

I'll build the pose per joint instead. I walk the frames in time order, assuming they are sorted, and remember each joint's last key at or before `time`. At that joint's first later key I interpolate over its own span and mark it done with `Float.MAX_VALUE`, so later keys are skipped. A joint whose first key is already past `time` holds that first key. A joint with no key after `time` holds its last key. The span can't be zero, because the later key is strictly after `time` and the earlier one is at or before it. A test should use two joints with offset key times and check that both appear in the pose, each blended by its own progress.